SalesActivity does not build. It imports OnOrderSelectedListener from a placeholder package that does not exist, and it calls requestLogin, getNavigator and shouldShowContent, which the base activity does not offer. The sales screen should compile and keep its current behaviour: a signed-out user goes to login, tapping a sale opens the seller order detail, and the sales list appears on first creation.

Right now SalesActivity pulls OnOrderSelectedListener from an "unnamed" package. It calls requestLogin() when the user is not signed in, getNavigator().openSellerOrderDetail(...) when an order is picked, and shouldShowContent(savedInstanceState) before showing the sales fragment. None of these match the project's real API. The same cleanup in ListingBidsActivity and ListingsActivity uses getMenuHandler() for navigation, and ListingBidsActivity uses isFirstCreate(savedInstanceState) for the first-create check, so I'll use those here too, along with navigateToLogin(). Inventing local wrappers in this activity would only spread the inconsistency.

The listener interface belongs next to the sales feature, where SalesAdapter already uses it. The activity then needs no import at all, which removes the bogus one. The null-order guard in onOrderSelected stays as it is.

The one real risk is the check that used to be shouldShowContent. The fragment must be added only when savedInstanceState is null, or rotation will stack a second SalesFragment. I still need to confirm that isFirstCreate has exactly that meaning in MyDallanorBaseActivityKt.

A test should pin down three things:
- only one SalesFragment exists after recreation;
- a signed-out start triggers login;
- a selected order reaches openSellerOrderDetail with its id.